The code that builds the account database path still checks whether external storage is mounted, but that check guards an empty block and does nothing. The comment says the database always lives in internal storage, so the code should say so plainly. The location must not change.

Right now the path builder calls Environment.getExternalStorageState() and compares it with MEDIA_MOUNTED, but the if body is empty. The code that really runs sits after the closing brace, with indentation that makes it look like part of the branch. In practice it always takes context.getFilesDir(), appends the database subfolder, creates the directory with mkdirs() when it is missing, and then appends "account.db". The external storage test is dead code. It misleads anyone reading the method and works against the comment saying the database stays internal whatever the mount state.

I am removing the empty conditional and un-indenting the body. I am not filling the branch with an external-storage path, because the comment makes clear that internal storage is the intent. The resulting path string and the directory creation stay exactly as they are, so existing databases are found where they were before. A test should check that the returned path starts with getFilesDir(), ends in "account.db", and that the parent directory exists after the call, both when external storage is mounted and when it is not.